LoaderActivity still casts the results of findViewById to Button and ImageView. The compiler flags these casts as redundant, which adds warning noise and clutter. The lookups of the retry button and the landscape no-connection icon should compile cleanly without the casts, and behave exactly as before.

In LoaderActivity, the retry button is looked up by R.id.button_try_connect and the landscape icon by R.id.no_conn_ico_land, and both results are cast explicitly. Newer AppCompat and SDK versions declare findViewById as generic, with the return type inferred from the assignment target. That makes the (Button) and (ImageView) casts redundant, and the compiler or lint reports them. I'll drop the casts and let type inference do the work. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. A missing id still returns null, as before.

I could suppress the warning instead, but that keeps the noise in the source for no benefit. This depends on the project compiling against a library where findViewById is generic, which the warnings suggest it already does. Other activities probably have the same pattern and are worth a look. No new test is needed. The existing retry-click and orientation behaviour should simply keep working.